When a column disappears from a board because another device deleted it, the kanban screen still seems to treat the old spot as that column. Dragging a card onto the column now showing there does not land it in that column. After a sync, drops should always go to the column the user sees under the finger.

The kanban screen probably keeps the bounds of each column's drop target keyed by column id, and they are only updated as columns are laid out. When a sync removes c2, its entry likely stays behind with its old rectangle. c3 then slides into that space, but a hit test can still match the stale c2 first. The drop then goes to a column that no longer exists, or nowhere. The fix is to drop the targets of columns that leave the composition, or to rebuild the map from the current columns, rather than only patching the resolved id after the drop.

The test has to reproduce this through a real sync. It opens a board with a third column c3, removes c2 from the server state and presses the sync button by its content description. It waits until the queued state has no c2, then reads c3's current bounds and drags card t to a point inside them. After syncing until t leaves c1, it asserts that t's column is c3. This pins the rule that a removed column leaves no drop target behind.